The GraphML format class has to be moved onto the new reader/writer infrastructure. Today it extends the old I/O base class, imports graph types from their old package, and names its description and extension methods the old way, so it won't fit the reworked graph-format hierarchy. Reading node width and height also has a quirk. Each value is applied by resizing around the node's current center, so the resulting box depends on whether x, y, width or height is read first. GraphML data should produce the same node box regardless of the order in which the attributes appear.

Right now GraphmlFormat extends GraphmlIoBase and overrides getDescription and getFileExtension. The new GraphmlReader extends GraphFormat and sets up its key registry by calling GraphmlFormat.registerKeys and registerAttributes. So GraphmlFormat needs to extend GraphmlReader and override whatever that hierarchy expects, which I take to be getFormatName and getDefaultExtension. I should confirm those names against GraphFormat. The graph types EdgeStyle, GraphNode and LayoutEdge now live in dalrarel.graph.base. LayoutGraph stays in dalrarel.lib.layout, and its new version already imports from graph.base, so those imports need switching too.

The width and height appliers currently read g.getCenter(n), call setSize, and then call setCenter(n, old). LayoutGraph keeps an upper-left corner plus a size, and setCenter recomputes the corner from the new size. If x or y has already been applied, the width or height that comes afterwards shifts the corner by half the size change. The final box therefore depends on attribute order. The simplest fix is to call setSize only and leave the corner alone. Then x, y, width and height are independent fields, and the order doesn't matter. I'll replace the old center comment with one that says this. The catch is that any caller relying on resize-around-center semantics would now see the node grow from its upper-left corner. That matches what GraphML coordinates mean, though. RectangleD may no longer be needed in those appliers, but other code in the file probably still uses it, so I'll keep the import.

A test should read the same node with its x/y and width/height keys in both orders and check that getX, getY, getWidth and getHeight come out identical. For a node with no position set, applying the width should leave x at 0.